The error mapping code calls `EMError.NET_ERROR.getValue()` in three places. EMError is changing so that its numeric code is exposed as a property, and with that the getter call no longer fits and has to move to the new form. The network-error code and message must stay as they are.

In ErrorMapper, every IOException branch builds its result from EMError.NET_ERROR. The message is `desc` plus the exception's message, and the code comes from `getValue()`. This happens in the getEMException catch block and in the two later mapping functions that assign `code`. `desc` is already read as a property, but the numeric code goes through an explicit getter. That presumably stops working, or at least stops fitting, once EMError exposes `value` as a Kotlin property instead of a Java-style getter. I'll switch all three call sites to `NET_ERROR.value`. That matches how `desc` is read and keeps the returned code the same.

Other callers of `getValue()` on EMError elsewhere in the project probably need the same update, so I should search for them. The non-IO paths, including the fallback `EMException("请求错误,包体解析异常", 1)`, stay as they are. A test should check that an IOException still maps to NET_ERROR's numeric code, with a message that starts with NET_ERROR's `desc`.